The sticker submission model's fields carry an unclear `c_2(a = ...)` annotation, even though the file already imports Gson's `SerializedName`. Each field should carry a readable Gson name mapping, so the snake_case JSON keys stay explicit and it is obvious how the model serializes.

StickerSubmission holds eight fields: userId, foId, merchantId, merchantStoreId, qrPayload, collateralPhoto, transactionPhoto and storeQrPhoto. Each one is marked with `@c_2(a = "...")`. What `c_2` resolves to is unclear. The file imports `com.google.gson.annotations.SerializedName` but never uses it, so the intent is plainly Gson's key mapping. I'll replace each annotation with `@SerializedName` and keep the exact same key string: user_id, fo_id, merchant_id, merchant_store_id, qr_payload, collateral_photo, transaction_photo and store_qr_photo. Field names, types and setters stay untouched, so only the annotation changes.

The same cleanup applies across the module: QrScanRequest and StatusResponse get the same treatment, and the Retrofit, EventBus, Glide and Maps call sites move to their readable API names. If any key string were mistyped, the server would silently get a different field. A test should therefore serialize a populated StickerSubmission with Gson and assert that the JSON contains each of those eight keys with the right values.